The app treats the loss of any one network as going fully offline. If Wi‑Fi drops while mobile data is still up, the offline page replaces the portal, though the user is still connected. Link handling is also too loose. The WebView keeps plain‑http pages and development or loopback hosts inside the app. A notification whose click_action points at such a target is opened in the WebView too.

The wanted outcome has three parts. The offline page should appear only when no network is left. Only https pages of the production portal should stay in‑app, and everything else should be handed out, whether it comes from a link or a notification.

Today the connectivity callback probably swaps in the offline page whenever onLost fires, without asking whether another network is still available. `allowedHosts` in `MainActivity` still lists the development tunnel and loopback names next to the portal host. `shouldOverrideUrlLoading` checks only `url.host in allowedHosts` and ignores the scheme, so an http link to the portal stays inside the WebView. The click_action path for notifications probably uses the same host check, but I still need to confirm that.

For links, I'll cut `allowedHosts` down to the production host and require `url.scheme == "https"` before returning false. If the click_action handler goes through the same check, it picks up the stricter rule for free. If it has its own check, that one needs the same change. For connectivity, I could re-read `connectivityManager.activeNetwork` inside onLost. But while the callback is running, that value may still point at the network being lost, and under Robolectric it stays fixed. Keeping my own set of networks fed by onAvailable and onLost is deterministic. The offline page then shows only once that set is empty. Edge cases include an onLost for a network that was never reported available, a repeated onLost, and recovery through onAvailable reloading the portal as it does now.

In `WebFlowsTest`, the network test should make a second network with `ShadowNetwork.newInstance` and report it available. Then, after the original network is lost, it should check that the login URL is still loaded. Losing the second network should bring up the offline page. The override test should assert that an http portal URL and a loopback host are both overridden. The click_action test should loop over a foreign host, an http portal URL and a loopback IP. For each one, the WebView should stay on the current orders page and the evaluated JavaScript should mention the target's host.